The empty-input check behind form validation in MailAgent and many other screens goes through a helper named `c.p`. The name says nothing about its purpose, so these guards are hard to read and review. The helper needs a descriptive name, used consistently at every call site, with no change in behavior.

In MailAgent's send handler, the name and email fields are guarded by `com.google.firebase.c.p(...)`. When it returns true, a DialogToast with the matching blank-field string appears and the handler returns. Other screens use the same helper for the same purpose: login, register, emergency contact, search, the captcha dialog, and saved-search edit. A companion `c.n` copies a field's text into a parameter map. The cryptic names are the only problem. I am giving the class and its methods intention-revealing names, `AppHelpers.isInputEmpty` and `AppHelpers.putInput`, and keeping the fully qualified call style in this file.

This is a pure rename, not a replacement with `TextUtils.isEmpty`, because `p` probably does more than an emptiness check. It may trim whitespace, and I still need to confirm that. Every caller, import and doc comment must be updated together, including the Kotlin BuildersEmail, or the build fails. Tests should confirm that the checks still run in the same order and that a blank name still stops the submit before the email is checked.